The account payment screen's fragment does not build. It calls methods with unclear one- or two-letter names, such as b() on the dialog builder, r() on the HTTP client, m() for resources and d(true), which the Android, AppCompat and OkHttp APIs do not provide. It also overrides a lifecycle method named b(Bundle). The fragment should compile against the real library APIs and behave as intended: error dialogs appear, the rouble label shows its string resource, the options menu is enabled, and the app reference is set when the fragment is created. The sibling payment and share screens need the same cleanup.

Several calls in this fragment name methods that don't exist on their receivers. showError builds its dialog with AlertDialog.Builder(...).b(). The rub label text comes from m().getString. The client setup calls client.r(). The lifecycle override is written as b(Bundle), calling super.b and d(true). The meaning of each is clear from context: create(), getResources(), onCreate, and setHasOptionsMenu(true). Until they are renamed, the file won't compile. Even if it did, the @Override on b(Bundle) would not hook the Fragment lifecycle, so app would stay null and the options menu would never be enabled.

I'm mapping each one to the standard API instead of adding local helper methods with those short names. Helpers would hide the problem and keep the code unreadable. The same patterns show up in CardPaymentFragment, ShareActivity and ShareDetailsActivity, where getSupportActionBar().b/a become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, and EventBus c becomes post. I'll fix those files together so the project builds as a whole. The font loading switches from FontCache.getTypeface to FontCache.loadTypeface, the same switch the other payment fragment gets. I still need to check that FontCache actually exposes loadTypeface with a (String, Context) signature. On OkHttpClient, followRedirects() only reads a flag and its result is discarded, so that line configures nothing. Changing redirect behaviour would need the client builder, and that is outside this cleanup.

For testing, a build check is the first gate. Beyond that, an instrumented fragment test should confirm three things. After creation, app is non-null and hasOptionsMenu is true. The rub label shows the R.string.rub text. Calling showError displays a dialog titled "Ошибка" with the given message and an OK button that dismisses it.